The segmented button row content checks its receiver scope through a helper, z2.j_2.e, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on a parameter. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter-name message and no change in what the row emits. The same cleanup is wanted across the other UI and callback classes that use these unclear helpers.

Both lambdas in this class work the same way. They cast the receiver to F.E1_2, the composer to I.p_2 and the changed flags to an int. Then they call z2.j_2.e(scope, "$this$SingleChoiceSegmentedButtonRow") before doing any flag work. From how it is used, that call is probably a parameter null check that reports the given name. The rest of each lambda should stay as it is: the composer.f(scope) probe when (changed & 6) == 0, and the skip through composer.L() when (flags & 0x13) == 18 and composer.x() is true. I will swap only the check for Intrinsics.checkNotNullParameter and keep the exact message string.

Renaming j_2 in place would not go far enough. Other classes also lean on unclear helpers: j_2.a for equality, m_2.e0 for building lists, H2.o_2.L0 for trimming and m2.l_2.B0 for taking a single element. Those are moving to Intrinsics, CollectionsKt and StringsKt in the same pass, so using the standard calls here too keeps things consistent. I still need to confirm that j_2.e throws the same exception type as checkNotNullParameter, and whether anything still uses j_2 afterwards. A test should pin down two things: a null scope still fails with the parameter name in the message, and a non-null scope still emits one button per option for both kinds.